The scheduler provider exposes several overlapping accessors for the main thread (ui(), mainThread(), mainThread2()) and for IO (io() and io2()). Callers pick among them arbitrarily. We want one main-thread accessor and one IO accessor used everywhere, so the API is unambiguous and easier to stub in tests.

In PasswordViewModel, the debounced inactivity timeout hops back via schedulers.ui() before touching state, so state.update runs there; the registration/password request also calls observeOn(schedulers.ui()), but the state.update in its doOnSubscribe runs on the subscribing thread, not via ui(). Across the codebase the same hop is spelled ui(), mainThread() or mainThread2(), and IO is spelled io() or io2(). Nothing in these call sites distinguishes between the variants, which suggests they are aliases that grew over time, though I still need to confirm that in the provider and its test fakes. I'm standardising on main() and io() rather than keeping ui(), because mainThread() and mainThread2() clash with it in naming, and one neutral name ends the choice.

This file only needs its two observeOn calls switched to main(). The presenters, view models, handlers and the network status manager that call ui(), mainThread(), mainThread2() or io2() move over in the same pass. After that, the old accessors can probably be dropped from the provider interface and its implementations, test doubles included. Tests should check that timeout and showButtonProgress still update once main() is backed by a trampoline or test scheduler.